Gold weights shown in grams (the "Nilai Jamimas" row in the disbursement detail, plus gold balances and weights on the transfer, donation and gift card screens) go through a money formatter. Grams should consistently show four decimal places everywhere.

Right now the disbursement summary builds the value from data.unitValue.toString().formatCurrencyValue(), appends " Gram", and puts formatRupiah of currencyValue on a second line. The same currency formatter handles gram values on the transfer, donation and gift card history screens. Gram amounts and money need different precision, so I want one helper whose name and behaviour mean "four decimals". I will use it at every gram call site and keep formatRupiah for rupiah. Changing formatCurrencyValue in place might affect any true currency callers, so I still need to check whether any remain.

The input is a string from toString(). A null Double becomes the text "null", and Double.toString can produce exponent notation. Tests should fix the output for rounding past four decimals, whole numbers, very small values and "null". In TransferActivity and DonationFragment the result goes back into an EditText that probably has decimal or separator watchers. So the output must still parse correctly there.